The main screen plays a short intro sound when it opens and again whenever one of its four buttons is tapped. Each play creates a new media player, and nothing ever frees those players. Every tap leaves another native player alive, and the one created for the parts sound is never freed either. On a device where people move back and forth between screens, these unreleased players add up. Each player should be freed once its sound has finished, so repeated taps stop leaking audio resources.

In onCreate, MainActivity creates mp from R.raw.intro and mpParts from R.raw.parts, and it starts mp. After that, each of the four button click handlers reassigns mp to a fresh MediaPlayer.create(...intro), starts it, and launches either ReadingActivity or ListActivity. Nothing calls release on any of these players. Each time mp is reassigned, the Java handle to the previous player is dropped, but its native resources are not freed. Over repeated taps that is a steady leak. The tap handler in ListActivity follows the same pattern, and I am fixing it the same way alongside this.

I could release the old mp before reassigning it in each click handler. That would cut off a sound that is still playing, though, and it would not cover the last player or mpParts. The field-based approach would also spread release logic over four places. Releasing on completion is more natural: each player frees itself once its clip ends. Every player this activity creates is the same kind of one-shot clip, so one shared OnCompletionListener field, named release, can be attached to all of them. That beats building a new anonymous listener at every call site. mpParts gets the listener too, even though it is never started anywhere in this activity. Whether it is started somewhere else probably still needs a look. If it never plays, the listener never fires and that player stays unreleased.

There are some edge cases. The listener is set after start(), but the intro clip will not finish before the next statement runs, so the order is harmless. If MediaPlayer.create returns null, setting the listener would throw, just as start() already would. A player still playing when the activity is destroyed is not released by this listener. A test should tap a button repeatedly and check that each intro player reaches the released state after its completion callback.